The user-centre tests clear notices on the shared test server by reaching into its private "notices" list via reflection, while holding the server's lock. That is brittle and couples the tests to server internals. The tests should be able to empty the notice list through a proper call on the server.

Right now the @After method dropNotices takes the server's monitor and uses the harness's reflective get helper on the SdkServer class to fetch the "notices" field, casts it to a List and clears it. noticesShowOneAfterAnother also calls dropNotices directly before adding its own two notices. Because of the reflection, the test depends on a private field name and on the server locking on itself. A rename or a different locking scheme on the server would break the test quietly or let it race.

I'll have the test call server.clearNotices() instead and drop the SdkServer import. dropNotices then no longer throws Exception. The server side probably needs that method added, using whatever synchronization addNotice uses. In the notice test I call clearNotices directly rather than the @After hook, so the setup reads plainly. The test should still show that both notices appear one after the other and that none carry over into later logins.